The TV dialogs and fragments still refer to lifecycle types through short, unclear names from a k1 package. Examples are LifecycleOwner, ViewModelLazy, ViewModelProvider, and opaque names like c0_2 or u_2. This makes the code hard to read. It also makes the code hard to match against the AndroidX Lifecycle API the app actually uses. The WhatsNew dialog should name the real androidx.lifecycle types for its view-model delegate and its view lifecycle owners, in line with the other screens. Nothing about behaviour should change. Observers should still attach to the view lifecycle, and the view model should still resolve lazily.

Right now WhatsNewDialogFragment imports LifecycleOwner and ViewModelLazy from k1. The viewModel field is typed as that ViewModelLazy. The constructor builds it through com.bumptech.glide.c_2.l, using a shared OwnerProvider. In onViewCreated, it reads getViewLifecycleOwner() three times into locals typed as k1's LifecycleOwner. Each local then registers a FunctionHolder observer on pinLiveData, historyLiveData and detailLiveData of TvHomeViewModel.

What is needed is a clearer naming of types, not a new feature. The k1 names hide the fact that these are the AndroidX lifecycle classes. Sibling screens are moving the same way. NewFeaturesAnimationDialog now writes androidx.lifecycle.ViewModelProvider, LifecycleOwner and LiveData. TvMenuFragment and EditAvatarFragment replace u_2, c0_2 and u0_2 with the AndroidX names. TvNewDetailFragment uses ViewModelStore, ViewModelProvider.Factory and CreationExtras. I want this dialog to read the same way.

I have two options. I could import androidx.lifecycle.LifecycleOwner and ViewModelLazy, or I could write the fully qualified names inline. NewFeaturesAnimationDialog and EditAvatarFragment use inline qualification, so I follow that here. I drop the two k1 imports and qualify the field type and the three local types. The comment that mentions ViewModelLazy resolving on the first getValue() call gets the qualified name too. That keeps the comment consistent with the field's declared type.

The constructor stays as it is, and so does OwnerProvider from jn. I don't change the call to c_2.l either. Its declared return type now has to be assignable to androidx.lifecycle.ViewModelLazy. EditAvatarFragment assigns the same helper's result to that type, so it probably already matches. I should still confirm it at compile time. getViewLifecycleOwner() has to return the AndroidX LifecycleOwner for the locals to compile. The LiveData d(owner, observer) calls on TvHomeViewModel must accept that type, which needs checking. This is where a leftover k1 reference elsewhere would surface. TvHomeViewModel's field types, FunctionHolder and FetchJustReleasedContinuation may also still expose k1 types. I'll look at them as part of the wider sweep.

There is no runtime change to test beyond the build succeeding. The useful checks are behavioural. Opening the dialog should resolve TvHomeViewModel lazily and not in the constructor. Updates to pin, history and detail should reach the three FetchJustReleasedContinuation handlers with indices 0, 1 and 2. Those observers should stop when the dialog's view is destroyed, because they are bound to the view lifecycle owner.